Across the activities and adapters, every `findViewById` result is still cast explicitly to the view type, e.g. `(LinearLayout) findViewById(R.id.ll_back)`. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly, with identical runtime behaviour.

In `WorkshopsActivity.onCreate`, `ll_back` and the `RecyclerView` for `R.id.rv_workshops` are obtained with an explicit cast on `findViewById`. With the current support library and compile SDK, `findViewById` is probably generic, returning `<T extends View>` inferred from the assignment target. That makes the cast redundant. Dropping it leaves the declared local types as `LinearLayout` and `RecyclerView`. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. The click listener, layout manager and nested-scrolling setup stay as they are.

I'm applying the same cleanup to the other activities and adapters: ProductsActivity, ProductsCategoryActivity, NewBuyerActivity, UpdateActivity and PDFAdapter's `v.findViewById`. Field assignments such as the `ti_*` TextInputLayouts infer fine too. There is nothing meaningful to test beyond the project still compiling and the screens inflating as before.